The order form stores the customer's name, telephone and booked time in the shared map search state under the map-search fields keyword, city and last query. Anyone reading the order code is misled, and a comment is needed to explain it. The state should hold these values under names that say what they are.

Today SubmitOrderListener puts the contact name into setKeyword, the telephone into setCity, and the booked time (or an empty string when the will-time box is unchecked) into setLastQuery. E_lifeWaitingActivity reads them back through getKeyword, getCity and getLastQuery to build the order JSON and fill tv_customer, tv_telephone and tv_willtime. The slots were named for map searching but carry order data, so the listener needs a comment to explain itself. Any real map-search use of those slots would silently collide with order data; I still need to check whether anything else in the project calls them.

I rename the fields and accessors in MapSearchState to customerName, customerTelephone and willTime rather than adding new fields beside the old ones. Parallel fields would leave two sets of slots and invite the same confusion. Every caller has to move over: the listener, both places in E_lifeWaitingActivity, and OrderFormTest's assertions. Behaviour should not change, including the empty string stored when the box is unchecked. The test should still pin down that the submitted name and phone come back through the new getters. While I'm at it, I also rename gpsLocated in LocationService to located, since the flag is set on any non-null fix. Its uses in LocationTimeoutHandler and LocationUpdateListener, and that listener's class comment, change with it.